The Gson response and entity classes, User among them, import SerializedName under an unclear alias, b_2, and annotate every field as @b_2("..."). Readers can't tell at a glance that these annotations set JSON field names. Change them to use SerializedName under its own name throughout, so the models read plainly and match ordinary Gson usage. JSON mapping must stay exactly as it is.

Today User imports com.google.gson.annotations.SerializedName with an alias, b_2, and tags each constructor property with @b_2 and its JSON key: is_admin, user_balance, user_coins, balance, login_type, coins, created_at, id, time_zone, remember_token, email and is_claimed. The alias only renames the annotation in source, so Gson already maps these keys correctly. The problem is readability. Nobody reading @b_2 would guess it sets a JSON name, and the same alias appears across the response classes in app.response and in Message in app.entity. I plan to drop the alias from the import and write @SerializedName with the same string arguments. I'll leave the key strings, property names, private visibility, defaults, nullability and the Serializable supertype untouched. The doc comment stays as it is. It already notes that userBalance is Any? and that Java serialization can fail at runtime, and that behaviour is unchanged.

The alias is file-local, so each file has to change on its own. If any file keeps the aliased import, its code still compiles and the inconsistency just lingers. I'll sweep the project for any remaining uses of b_2. Nested annotations, such as Balance inside CancelResponse, need the same rename. A useful check is a round-trip test: deserialize sample JSON with every key into User and a few response classes, then assert the values arrive. For User that means reading them through reflection or by re-serializing, since its fields are private. That test should pass both before and after the rename.